The preset render function currently also carries the bladder cine burn-in. One of its cases looks up contour frames, draws contours on a frame, composes the burn-in and stamps the result banner, all inside a class whose other cases build the preset list UI. As a result, the bladder result code reaches the preset list, and the preset code's constructor slots are reused with unrelated types. I want the bladder contour burn-in to live alongside the contour overlay code. Its rendering output must stay exactly as it is today, and the preset function should no longer handle that case at all.

PresetRenderFunction is a multi-case Lambda implementing Function2, chosen by caseIndex. Its four captured objects are cast differently per case. Case 2 treats the first as a list of contour frames and the second as a ContourBurnInOverlay. The third is ExamCaptureCineResults and the fourth is the banner Bitmap. It divides the timestamp by 1000 and finds the last frame not after it via ViewUtilsKt.findLastNotAfter. It falls back to an empty list when the frame or its contours are null, then calls drawContours on the input bitmap and composes with BurnInRenderer.composeBurnIn. Finally it draws the footer centered along the bottom. The only creator of that case is AnalysisTask kind 0, which builds the banner on the calling thread and wraps the burn-in for Schedulers.background().

I am moving the case-2 body unchanged into a new function under app.overlay and moving AnalysisTask kind 0 into a matching callable there that constructs it. Splitting the whole class apart by hand is the other option the multi-case shape invites, but it would touch the preset cases too. Lifting out just the bladder path keeps the preset cases as they are. With the case gone, PresetRenderFunction's fall-through now throws IllegalArgumentException naming the case, instead of silently treating any non-preset index as the bladder path. I keep caseIndex 2 in the new class so the constructor call reads the same. The new class also throws for any other index. I update the class comment to say where case 2 went.

Every caller that built AnalysisTask with kind 0 must switch to the new callable, and those call sites still need a look. So do any remaining constructions of PresetRenderFunction with index 2. A test should pin down these behaviours:
- a timestamp of 2500000 selects the frame at 2500
- a missing frame or contours yields an empty contour list passed to drawContours
- the footer lands horizontally centered at the bottom edge
- PresetRenderFunction with index 2 now throws